The photo viewer screen leaks resources and handles one failure badly. Asset input streams and file output streams used to copy a photo for sharing stay open if the copy fails partway. The stream passed when setting a wallpaper is never closed. The media-store cursor used to look up an image's URI is never closed. When copying an asset fails on the wallpaper "set with another app" path, a half-written file is left behind and the user gets no message. I want every stream and cursor released on all paths, and a failed copy to clean up after itself and tell the user.

In the share path, the code opens an asset stream, then a FileOutputStream into the app's files directory, and copies in 1024-byte chunks. Both close calls come only after the loop. If a read or write throws, the IOException goes to the outer catch and neither stream is closed. The two wallpaper paths, the direct one and the fallback inside the later handler, open an asset with getAssets().open and hand it to WallpaperManager.setStream. Nothing ever closes that InputStream. The helper that resolves a picture path to a media-store URI queries MediaStore and returns from inside the branches without closing imageCursor.

The fix in each place is the same: put the use in a try and the release in a finally. For the copy, I declare fileOutputStream as null before the inner try so the finally can tell whether it was ever opened. That way, if the FileOutputStream constructor itself throws, the input stream still gets closed. For the wallpaper streams, the close sits in a finally around setStream. A failed close still raises IOException into the catch blocks that are already there, so the existing handling of wallpaperSetPending on failure stays the same. For the cursor, I wrap the whole branch in try/finally, null-check it, and move the trailing return null inside the try. I could have used try-with-resources, but plain try/finally matches the style of the rest of the class. It also doesn't make me check what language level the module builds with.

The openFd path needs more than cleanup. openFd only works for assets stored uncompressed in the APK. The comment there says that when it throws, the error is only logged and destUri is still returned. That leaves a missing or partial file that a chooser would then be offered for. In the catch, I delete destFile and show a toast using R.string.failed_to_set_wallpaper. I need to confirm that string resource exists and fits this message. I also need to check the code that follows to confirm that a missing file really does suppress the chooser, which is what I expect. I'll rewrite the comment so it describes the new behaviour and not the old one.

Edge cases include a failure partway through the share copy, which still leaves a partial file in files/. That is outside what I'm fixing here, and the later getUriForFile step is unchanged. If the cursor is null, the finally does nothing and the code falls through to the localFile.exists() branch as before. The wallpaper-pending flags are set before open, so if the open itself fails, the finally is never entered and the existing catch resets things as it does today.

The sibling gallery list activity has the same patterns: setStream with an unclosed asset stream in two places, and an unclosed cursor in its URI lookup helper. It should get identical treatment so the two screens behave alike. Its openFd comment probably needs the same rewrite and the same delete-and-toast handling, which I still need to check there.

A test should make openFd or the copy throw and then check two things: destFile no longer exists, and the failure toast is shown with no chooser started. Where the test framework can observe it, another test should check that the URI lookup leaves its cursor closed on both the found branch and the insert branch. A further one should check that a wallpaper set closes the asset stream it opened.